Dependency and revision handling in the JDBC-backed MIB operations is fragile. If a database query fails for one module while collecting dependents, the modules queued after it are silently never visited, so the dependency list comes back incomplete. When a module has a revision name but no loadable revision module, a null ends up in the module list and breaks later code that walks it.

In getAllDependents the code walks tempModuleVector by index. It compares i++ against size() - 1 and then recurses on the next element. That recursion sits inside the try block, so any SQLException thrown earlier in the body jumps to the empty catch and skips it. One failing query therefore ends the whole traversal. I will move the recursion after the try/catch and keep the post-increment comparison exactly as it is, so the order and bounds of the walk stay the same. The only difference is that a failed lookup now skips just that module. Recursion depth still grows with the vector size.

In the revision branch, getMibModule(revisionName) is called and the code then tests only revisionName != null before adding revisionModule to moduleVector. The module can still be null. I only want to guard the addElement call. The renaming in allModules and tableHash should still run, so that later lookups by the revision name keep working. Skipping the whole block would lose that bookkeeping.

Tests should cover two cases. First, a dependency query that throws for one module should still collect the dependents of the modules after it. Second, a revision name with no loadable module should leave no null in moduleVector and should still update allModules.